The document verification screen no longer builds against the shared capture and analysis modules. Many types, enums, factories and fields it depends on have been renamed or reorganised there. Examples are the application scope, the card position analyser and its detector, the timestamp store, the error codes and the event payloads. The fragment still uses the old names. I want the screen updated to the current APIs with the same capture flow. Error reporting, event logging and start-time recording must work as they do today, because this screen drives the whole document capture step.

The fragment builds its whole object graph by hand when it attaches. It pulls the application scope from a holder, clocks from a factory, an asset store from an analyser factory three times, and a fresh settings source for timing. It then wires them into the use cases and the presenter. It also implements a set of callback interfaces, one of which is the activity callback interface. In the start path it checks the loaded model. It reports an invalid-argument error and logs progress event 3 when the model is missing or its status is not 1. In that same branch it also loads assets, reports UNEXPECTED on failure, and records a monotonic start time under the DOCUMENT key.

All of these collaborators now exist under different names. The scope becomes AppContext from AppContextProvider. The analyser becomes CardPositionAnalyzer from CardPositionAnalyzerFactory.create, and its detector exposes loadModel, whose IOException the fragment wraps in ModelLoadException. Timing state becomes a TimestampStore whose concrete recorder is ExpiryChecker with a timestamps map keyed by ViewType. Error and status values are unified into ErrorCode, and payloads are EventAttributes. The fragment's callback role moves from the activity interface to WindowErrorListener. The root layout listener becomes LayoutHeightUpdater, which probably needs a ViewLayoutInfo held on the fragment, so I'll add that field. That dependency still needs a look. ProcessingState.create now takes VerificationMethod as well, so the method type is consistent everywhere.

I'm doing a mechanical rename, not a redesign. The hand-built wiring is clumsy, but replacing it with injection would widen the change and risk altering construction order. That order matters because several holders lazily create singletons. Two spots aren't pure renames, though. Clocks are now constructed directly, which I take to be fine if Clock holds no state. The timing store now comes from TimestampStoreProvider.get() instead of a new instance. That probably means it is shared, so the start time written here is visible to TimingUseCase through the same store. I want that, but I should confirm the provider returns something that really is an ExpiryChecker, or the cast in the start path will throw.

The card-kind check compares against ChipCardKind.ITEM_11 where it used BASIC. The meaning of that name is unclear. I need to confirm it is the constant that corresponds to the basic document, because the strategy choice branches on it. The surrounding comment still talks about BASIC documents, which is acceptable as long as the mapping holds. The two handleStatus calls on attach and preview-size errors move to ErrorCode.ERROR. I should check that the presenter's handleStatus accepts that type and treats it the same way as before.

Edge cases to keep are the ones already encoded. A model load failure is reported as UNEXPECTED but still lets the start time be recorded. Only the checked exception from loadModel is wrapped. A restart overwrites the DOCUMENT entry rather than accumulating. Other callers of the removed types elsewhere in the project still need updating too, including anything that implemented the old activity callbacks against this fragment.

A test should pin down four things. With a null or non-1 model, the start path stores an elapsedRealtime value under ViewType.DOCUMENT in the shared store. When loadModel throws, ErrorCode.UNEXPECTED is reported and the timestamp is still written. A null or non-1 model reports ErrorCode.INVALID_FUNCTION_ARGUMENT and logs event 3 with the document type and method. Attach and preview-size failures drive the presenter with ErrorCode.ERROR.